Ad load and show failure callbacks across the AdMob wrapper take their own error wrappers and read a raw `message` field through casts. They should take the Google Mobile Ads SDK error types so callbacks match the SDK contract and messages are logged through its public accessors.

Right now `InterstitialLoadCallback.onFailedToLoad` receives an `adsdk.LoadError` and logs by casting its `message` field to String. The rewarded and rewarded-interstitial callbacks take an unclearly named `n3.i_2` and read a field `c`. `AdEventForwarder` takes `adevents.AdLoadError`, and the show callback takes `ShowError`. None of these are the SDK's public types, so the overrides are tied to internal shapes. The SDK exposes `LoadAdError` for load failures and `AdError` for show failures, both with `getMessage()`.

I switch this callback's parameter to `com.google.android.gms.ads.LoadAdError` and log with `error.getMessage()`. I make the same swap in the rewarded, rewarded-interstitial and forwarder load callbacks, and use `AdError` in the show callback. The base `LoadCallback` probably has to declare the same parameter type, or the override no longer compiles, so that still needs a look. The retry logic stays as it is. A test should give a `LoadAdError` with a known message and check that the logged text contains it and that the retry behaviour is unchanged.